The XMPP chat code no longer compiles against the Smack library version the project now uses. Chat, ChatManager, ChatManagerListener and ChatMessageListener can't be resolved from their current package. The code needs to build again so chat messaging keeps working.

This file imports Chat, ChatManager, ChatManagerListener and ChatMessageListener straight from org.jivesoftware.smack. In the newer Smack release these classes probably live in the org.jivesoftware.smack.chat subpackage, so those four imports fail to resolve. ConnectionConfiguration, ConnectionListener and MessageListener stay where they are, and I'm not touching those imports. The fix is just to point the four chat imports at org.jivesoftware.smack.chat. I'm choosing that over moving to a different chat API because it keeps every existing use of these types unchanged.

I still need to check that the method signatures the file calls are the same in the new package. ChatManager.getInstanceFor and the processMessage and chatCreated callbacks are the likely spots. I also need to check whether MessageListener is still used here or should be dropped. The test is simply that the project compiles, plus opening a chat and receiving a message through the listeners.